The LazyAnnotationDescriptor constructor does not compile under standard Java rules, because it runs a statement ahead of the super(...) call. The null check on the data argument has to stay, so a null still fails immediately, but the class must build.

Right now the constructor calls data.getClass() purely as a null guard and only then calls super(data, annotationResult, DescriptorDefaults.ANNOTATION). Java requires the superclass constructor call to come first, so that earlier statement is what breaks compilation. Simply dropping the guard would compile, but a null data might then get into AnnotationDescriptorBase unchecked, or fail later with a less clear message. The cleanest fix is to keep the check inside the super argument itself: Objects.requireNonNull(data) returns its argument, so it works in an expression and throws NullPointerException up front. That needs the java.util.Objects import.

The rest of the constructor stays as it is. The cast of data.payload to ResolverComponents to get the storage manager, and the LazyValue setup, run after super as before. By then data is known to be non-null. A test should build the descriptor with a null data and expect a NullPointerException. It should also check that a valid construction still produces allValueArgumentsLazy without computing it eagerly.